The lifecycle listener fragments type their listener as an interface named only `a`, and they log through an opaque helper, `f.e.a.a.h.a.a`. Readers cannot tell what contract the listener fulfils or where logging goes. Both fragments should use the descriptive lifecycle-interface and logging names, with behaviour unchanged.

ListenerFragment and its androidx counterpart, V4ListenerFragment, each hold a public `listener` field typed as `a`, imported from `f.e.a.a.e.a`, and set it through `setListener`. In `onStart` and `onDestroy` they call `super`, then log through `f.e.a.a.h.a.a`, then forward the call to the listener. The code works, but the names say nothing. The field comment even has to explain that "interface type a is used as it stands."

I'll type the field and the setter parameter as `FragmentLifecycle`, which lives in the same lifecycle package, so the import goes away. The log calls become fully qualified `com.app.hubert.guide.util.LogUtil.d`. The order of calls and the log text stay as they are.

Both fragment classes need the same edit. Callers of `setListener` probably pass implementations of the old `a`, so those need a look to make sure they now implement `FragmentLifecycle`. The stale field comment should be corrected too.

A test should attach a listener, start and destroy the fragment, and check that `onStart` and `onDestroy` each reach the listener once, after `super`. Neither fragment checks for a null listener, so the listener still has to be set before the fragment starts.